The area delete callback no longer builds because it still calls the owner's old data-access fields, which have been renamed. Deleting either kind of area, colour-temperature or normal, should again remove the area and its channel items. It should also move the area's channels into the last group and go back, as it did before.

Today, when `getIssewenquyu() == 1`, the callback removes the area's channels and then calls `sewenAreaDao.deleteArea` and `sewenAreaChannelDao.deleteItems`. Otherwise it calls `removeDeviceChannels`, `areaDao.deleteArea` and `areaChannelDao.deleteItems`. The owner's fields have since been renamed, which `QuyuAddCallback` already reflects. The sewen path now uses `areaStore` and `deviceStore`, and the normal path uses `roomManager` and `channelManager`. I point this callback at those same stores. I keep the order: channel removal, area deletion, item deletion, moving `entity.getList()` into the last group, removing the entity, then `backListener.onBack()`. Keeping the old field names on the owner as aliases would only leave two names for the same store, so I don't do that.

The methods I'm calling take the area id. That needs checking. `deviceStore.disableDevice` reads more like disabling than deleting, and `channelManager.deleteById` could be keyed by item id rather than area id. I still need to confirm that both remove every channel item belonging to the area. A test should delete one area of each kind. It should then assert that the area row and all its channel items are gone, and that the channels now sit in the last group.